When a password reset request succeeds, the forgot-password screen closes right away, and the translated confirmation message arrives later. By the time it arrives, the screen may already be gone. Showing the message then fails or can crash the app instead of displaying the toast. The confirmation should appear reliably even after the screen has closed.

On Resource.Success, the kind-0 branch of ForgotPasswordResultHandler starts AMSLanguageUtils.downloadLanguageStaticModel with a new kind-1 handler, and the screen closes right away. When the translation comes back, the kind-1 branch calls fragment.requireContext() to build the Toast. If the fragment has detached by then, requireContext() throws, so the user sees no confirmation or the app crashes. The else branch has the same call.

My fix is to capture the application context once, when the handler is constructed. Each kind-1 handler is built inside the kind-0 branch, while the screen is still attached, so requireContext() is valid at that moment. Both toast branches can then use the stored context. The application context lives as long as the process, so it does not keep a dead activity alive the way holding the activity context would. Checking isAdded and skipping the toast would avoid the crash but would drop the message the user needs.

Construction now calls requireContext() for every kind, including 0. I should probably confirm that every place that creates a handler does so while the fragment is attached. The `p1 as String` cast stays as it is. A test should close the fragment before the translation callback fires and check that the toast still shows with no exception.